The layout method `isVisible3()` has a misleading name. It actually reports whether a box, line, column or block holds no content yet. People misread it as a visibility check. Give it a name that says what it means, consistently across the layout code, without changing behaviour.

Right now `isVisible3()` is declared on `BorderedElement` and overridden all over the place. `Line` returns `segments.isEmpty()`, `Column` returns `lines.isEmpty()`, `StackBox` returns `children.isEmpty()`, and several boxes such as `MarkerFlow`, `OffsetBox` and `TextLayout2` just return false. Callers treat true as "empty so far". In `ColumnFlow`, the loop that breaks early only continues when the container fits in height, the source isn't keep-together, and the container isn't empty. Empty paragraphs are also dropped there when the flag is true. The name hides all of this and reads as a visibility check. I'm renaming it to `hasNoContent()`, which keeps the polarity as it is. A positive name like `hasContent()` would mean inverting every call site, and that risks subtle slips in conditions like the widow/orphan loop.

This is purely mechanical. The interface declaration, every override, and every caller have to move together, or the build breaks. That includes `FloatingBlock`, which delegates to its element, and the `ColumnFlow` call sites. Nothing about behaviour should change, so the existing layout tests should pass unchanged. A search for any leftover `isVisible3` references still needs a look.